The adapter's RecyclerView overrides use a bare `i` for their int parameters. This hides whether the value is an item position or a view type, which makes the binding and inflation code harder to read and maintain. The parameters should have descriptive names, with behavior unchanged.

In the adapter, `onBindViewHolder(ViewHolder, int i)` uses `i` to index `linkageList` after checking that the list is neither null nor empty. `onCreateViewHolder(ViewGroup, int i)` ignores its `i` and always inflates `R.layout.linkage_item_style3`. Both parameters share the same meaningless name even though they mean different things: one is an adapter position and the other is a view type. A reader can't tell them apart without recalling the RecyclerView contract.

I'll rename them to `position` and `viewType`, matching the framework's documented parameter names, and update the one use in `linkageList.get`. Renaming a parameter in an override doesn't change the signature, so no callers or other files are affected. The rest of the method bodies stays the same. There's no behavior to pin down in a new test, because this is a pure rename. Any existing tests of the adapter's binding should still pass without changes.